The local that holds the parsed error body in BaseNetworkDataSource is called errorResponseJsonAdapter. It is not an adapter. It is the parsed error response, and the adapter itself sits in errorResponseJsonParser. This naming mix-up shows up in three error-handling paths, including handleBaseResponse. It makes the code harder to follow and adds to the name confusion that is already being cleaned up in the shared-preference helpers. The locals should be named after what they hold, and the behaviour should stay exactly the same.

In three places BaseNetworkDataSource builds an ErrorResponseJsonAdapter, stores it in errorResponseJsonParser, and calls fromJson on the error body's string. The result goes into a local named errorResponseJsonAdapter. That result is the parsed error object, which is why the code reads internalCode and userMessage?.langRu from it with safe calls and turns nulls into empty strings. So the name says "adapter" while the object is a response, and the variable that really holds the adapter is called a "parser". Two of the sites are the branches that run when refreshTokenForEmpty is not taken. The third is handleBaseResponse.

I am renaming the result local to errorResponse at all three sites. I leave errorResponseJsonParser as it is. Calling the adapter a parser is accurate enough, since its job here is parsing, and renaming it as well would spread the edit for little gain. Extracting a shared helper is tempting because the three blocks are nearly identical. But that is a structural change, and I want this one to be a pure rename. It goes together with the other naming fixes, such as isHasGarageNumber becoming setHasGarageNumber and the setUnblockTime parameter.

Behaviour must stay the same. The !! on the missing error body still throws inside the try, and the catch still returns the generic error. handleBaseResponse also keeps its !! on error.response(). The nearby comments describe the flow rather than the local's name, so they stay accurate. These are local variables, so no callers elsewhere need updating. No new test is strictly needed. An existing or simple test can check that an error body with internalCode and a langRu message comes back as a NetworkError with those values, and that an error with no body falls into the catch.